The video destination's data layer does not line up with its domain model. The component, widget, page and list mappers pass arguments and use return shapes the model classes no longer match. So the home page cannot be fetched and turned into page data. I want the mappers to produce the current model again, so the video home page loads end to end through the SDK.

The banner mapping passes id, title, metaData and productionCount. The link-bar mapping passes id, title, hasPush, hasReminder and backgroundColor. Those names probably no longer match the constructors of AmaliaVideoBannerData, AmaliaVideoLinkBarData and AmaliaVideoTeaserMetaData, which expect contentId, linkTitle, teaserMetaData, listTitle, text, pushEnabled, favouriteEnabled and image. I could rename the model properties back, but the model is what the UI consumes. So I treat it as the source of truth and bring the mappers in line with it. The existing behaviour stays as it is. A missing contentId or urn still becomes an empty string, a missing link title still becomes an empty string, and a null link in the link bar still maps to a null link. The series teaser's list title stays null with the Unknown list type.

Other mappers need the same alignment. The countdown, details and featured-metadata fields in the widget mapper change names. componentMapper.map and the section mapper appear to return nullable results, so their calls are wrapped with listOfNotNull. The widget mapper returns lists, so the page mapper has to flatMap, and its AmaliaVideoPageData arguments become metaData and topNavigationItems. The loadable list source passes listTitle and tile to the tile mapper. A test should install the SDK against a stub server and request the home page use case. It should then check the page title, the screen name, the single hero's title, id and type, and the carousel header and item titles.